The watch disagrees with the phone about battery status. Each reading goes to the watch with the raw status text stored for it, and the watch only knows its own status names. So stored values like the sample bike's "OK" and "LOW" show as no data on the watch, while the phone's dashboard shows Good or Low. The watch also only picks up changes when the capture log takes an entry or the pinned bike changes. A bike added on the phone, or a new reading, can go unseen. The watch should show the dashboard's status and follow changes to the stored bikes.

Right now the snapshot builder reads each component's latest battery sample and hands it to the watch as a WearReading. It carries the sample's stored reportedStatus string as-is. On the watch, a status that is not one of Status becomes NoData. Whatever the hub or the sample data wrote ("OK", "LOW") never matches, so those readings show nothing useful. The phone's dashboard doesn't trust that string. HomeScreen.statusOf gives Unknown for no reading and Stale for one older than the stale window. Otherwise it rates the reading by its charge.

I could teach the watch to translate "OK" and "LOW". That would leave two rules that drift apart, and the watch can't judge staleness or charge the way the phone does. Better to publish the status the dashboard would show. So I'll make statusOf visible to the package. When each WearComponent is built, I'll rebuild the sample as a BatteryReading and replace the status with statusOf's result, evaluated at the current time. The source field has to be filled in with something. I'm passing SensorSource.Hub and should check that statusOf ignores it. The phone's Unknown isn't a watch Status, so it still ends up as NoData, which matches the dashboard's "no reading". Whether the watch's Status covers Stale needs a look. Staleness is also judged at publish time, so a reading can go stale on the watch without a new publish.

The second gap is freshness. SyncTask combines only log.records and pinnedBikeFlow, so a bike, component or reading stored without a capture-log entry isn't republished. The old test worked around this by pinning the bike after inserting rows. I'll add the bike repository's signals() to the combine so any stored change republishes the snapshot. I'll update the file comments on the wear reading, the query helpers and the watch's status display to say the status is the dashboard's.

For the tests, I'll drive the phone through its UI rather than raw SQL. The first test should prove that a bike added via the diagnostics screen's "Add a random bike" reaches the watch with no pinning, and that its name matches the database's single bike. That pins down the new trigger. The second test should load the sample bike, open its screen and simulate a low battery. Then it waits for a Low component and checks each kind's status in order: the front derailleur Low, the rest Good. That pins down that the stored "OK"/"LOW" strings no longer leak through. To reuse the setup, DiagnosticsTest.diagnostics() becomes public and static, fetching the application itself instead of using the instance field.